The config data backup passes the database password to the dump tool on its command line, so it can show up wherever that tool's arguments are recorded or listed. The export should still work with the password typed at the console, but the password should no longer appear among the dump tool's arguments. An end-to-end backup-and-restore test should confirm both.

Today exportData builds one string: LINUX_DMP, host 127.0.0.1, -U with the user, -W with the password, -p with the port, -Eutf8, --pg-format, lego, and -f with the output file. It hands that string to CmdUtil.execStrCmd, which runs it through Runtime.exec, so the string is split on whitespace and the password becomes a normal argument. I expect the dump tool to read PGPASSWORD from its environment, so I drop -W and pass the password there instead. The string-based execStrCmd cannot set environment variables, so CmdUtil needs a form that takes an argument array, an environment map and the stdin params, and runs through ProcessBuilder. The existing string form should tokenize as before and delegate to it, so other callers keep their behaviour. I build the command as an array rather than joining a string, which also stops a space in sqlFile from splitting the path. The error log joins the array so it stays readable.

A missing password or user is an edge case to check. ProcessBuilder probably rejects a null argument or a null environment value, where the old string join printed "null". A failed command or a missing output file must still throw PatchException. The integration test should point the dump tool's log directory at a temporary folder, assert that no logged gs_dump command line contains the password, and then confirm the backup still restores.